The GalmeroEditText data-binding adapters do nothing at runtime. Bound plain text, input text, drop-down items, the selected index, the enabled state and the end-icon click never reach the field. Typed text also never flows back into the view model.

Each adapter looks up the component's inner views by resource IDs that are not the ones its children actually carry. Because of the safe casts, the missing views fail silently instead of crashing.

The adapters should act on the real inner text layout, input, plain text field and drop-down. Screens built on this component, such as forms and pickers, depend on that binding working.

Every adapter in this file follows the same pattern. It calls findViewById on the GalmeroEditText with an ID, casts the result with as? to TextInputLayout, TextInputEditText, EditText or AutoCompleteTextView, and returns early or skips on null. Today the IDs are til_input, act_drop_down, tiet_plain and tiet_input. If the component's layout names its children differently, every lookup returns null and every adapter quietly becomes a no-op. That matches the symptom: nothing crashes, but nothing binds, and the inverse adapters getPlainText and getInputText always return an empty string.

The fix is to point each lookup at the IDs the inflated layout really uses. Those are custom_edittext_input_text_layout for the TextInputLayout, custom_galmero_dropdown for the AutoCompleteTextView, custom_edittext_input_text for the TextInputEditText, and custom_character_count for the plain EditText. The last name is unclear for a plain text field, so I need to check it against the component layout before relying on it. I considered making the casts strict so a wrong ID fails loudly. However, the adapters apply to any GalmeroEditText, and not every variant necessarily inflates every child, so the nullable casts stay. I am only correcting the IDs.

The two list adapters with an initial index, setDropDownItems and setDropDownStrings, currently call extension helpers setDropDownItemsAt and setDropDownStringsAt on the drop-down. I am routing them to setUiModelAdapterWorker and setAdapterWithInitialSelectionWorker instead, passing the drop-down, the items and the position explicitly. I still need to confirm that these workers exist with that parameter order and that they install the adapter and apply the selection. The branch for a null or negative position stays as it is. It installs a fresh DropdownAdapter or FilterableListAdapter with simple_auto_complete_item and makes no selection, which matters because requireAll = false lets the index arrive as null.

A few behaviours must survive untouched. setPlainText and setInputText skip setText when the current text already equals the new value. Without that guard, the TextWatcher registered by the AttrChanged adapters would call listener.onChange, binding would push the value back, the setter would run again, and the cursor would jump. Now that the watchers will actually attach, this guard becomes live, so I want to keep it exactly as it is. A null listener in setSelectedIndexListener must still clear the item click handler. clearDropDownIfEmpty must only clear text and selection when hasNoItems is true. setEnabledState must still dim the layout to 0.5 alpha and disable both the layout and the drop-down.

Related binding call names in the item-details code are being aligned alongside this. Those changes are a JvmName on the utilities file, a rename of setViewMoreCtaVisibilityAndMaxLines to setMaxLinesWithViewMoreCta, and thin forwarding functions for the names the generated location-hours binding calls. They affect only naming, not this component. I still want to grep the project for other lookups of the old four IDs, since any other caller would break the same silent way.

A test should inflate a GalmeroEditText, probably with Robolectric, and pin several behaviours. setPlainText followed by getPlainText should round-trip a value. The same should hold for setInputText and getInputText. Typing into the inner input should fire the InverseBindingListener. setDropDownStrings with a non-negative position should leave an adapter on the drop-down with that item selected, while a null position should leave an adapter with no selection. setEnabledState(false) should set alpha to 0.5 and disable both views. Finally, a repeated setPlainText with the same text should not fire the listener a second time.